The provider methods on ScreenshotSettingsModule have terse names such as themeRes, playSound and outputDir, which do not say what each setting does. They should be renamed to descriptive provide-style names. Every Dagger factory that delegates to them has to keep compiling and keep returning the same values.

Today ScreenshotSettingsModule_ThemeResFactory calls ScreenshotSettingsModule.themeRes with the injected SharedPreferences from two places. One is get(), which wraps the result in Preconditions.checkNotNull. The other is the static proxyThemeRes helper, whose javadoc links to the same method. Renaming themeRes to provideTheme in the module breaks both call sites and leaves the javadoc link dangling. So I point both calls and the link at provideTheme. I leave the factory's class name and proxyThemeRes unchanged, because generated code and other callers probably refer to those names.

The sibling factories (PlaySound, PathPreference, OpenAfterCapture, OutputDir, NotificationPriority, Vibrate, StopServiceOnScreenOff) need the same call-site and javadoc updates for their new provide-prefixed names. Other references to the old method names elsewhere in the project still need a look. Behaviour should not change: the preferences are still read on every call, and the null check and its message stay the same. A test should check that proxyThemeRes and get() return the same int as provideTheme for the same preferences.